The waybill editing screen and the new-waybill (receiving goods) screen each carry their own copy of the same form logic. That logic covers the single-choice checkbox groups for delivery mode, payment type and delegation, the province/city/area pickers and how their results fill the fields, filling a contact from the saved-address picker, and the goods-name chooser. The copies have to be fixed twice and can drift apart. I want one shared implementation that both screens use. The visible behaviour of either form should not change, including the prompts and the defaults picked for city and area.

Today UpdateGoogsActivity wires its own `View.OnClickListener` onto the seven checkboxes. The listener picks the group by comparing `v` against `ischenk4`/`ischenk5` and `yes`/`yes_1`. Anything else falls through to the three payment boxes, and it then calls a private `checkOne` that sets only the clicked box as checked. The comment explains why this avoids xUtils' `@Event`: that path ignores rapid repeated clicks. The activity also has private `selectProvince`, `selectCity` and `selectArea` helpers. The city and area helpers refuse with "请先选择省"/"请先选择市" when the parent field is empty and otherwise launch the `C_Show*ListActivity` screens. There is also a `selectGoodsBreed` dialog fed by `MiNiTmsApplication.getGoodsBreed()`, and a recursive `setRegion`. When a province is chosen, `setRegion` fills city from the first `CityBean` in `RegionManager` and area from that city's first `AreaBean`. `onComconstancesByTag` casts to `MyAddressDetavalueBean` and copies six fields into one of two sets of views.

The receiving screen, The_goodsActivity, imports exactly the same beans, region activities and `RegionManager`, so it very probably holds a near-identical copy. That duplication is the whole problem. I'll move these pieces into one static helper class in the `the_goods` package. Both activities will call it, passing the activity and the relevant views explicitly.

For the checkboxes, I don't want each caller to write its own group dispatch, so the helper should take the groups as varargs arrays. It installs one listener that finds the group containing the clicked view and runs `checkOne` on that group only. This replaces the hard-coded fall-through `else`. A box outside any group is no longer treated as a payment option, which is a slight tightening. The groups here are disjoint, so behaviour is unchanged. `checkOne` itself becomes public, because `showData` still uses it to preset the boxes from `Service_Mode`, `Pay_Type` and `IsDelegate`.

The region pickers currently go through `showActivity(this, intent)`. The shared helper only has an `Activity` to work with, so it calls `startActivity`. I need to check what `showActivity` in BaseActivity does beyond starting the activity, such as a transition. If it does more, the helper should take a BaseActivity or the small difference should be accepted knowingly. The goods-name chooser needs the target `TextView` passed in, since it used to write straight to `name_of_the`. For contacts, the helper takes the six target views. It must keep the old early return when `obj` is not a `MyAddressDetavalueBean`, because the callback receives a plain `Object`. The cascade in `setRegion` must keep its null and empty handling. An unknown province yields an empty `CityBean`, and its null `CName` must clear the area rather than throw.

Once everything is moved, UpdateGoogsActivity drops its now-unused imports: `DialogInterface`, `MiNiTmsApplication`, the region beans, `MyAddressDetavalueBean`, `RegionManager` and the three list activities. `TextUtils`, `Toast` and the other imports stay where the rest of the class still uses them. The_goodsActivity switches to the same helper in parallel. The camera and album code that The_goodsActivity and OkCarToActivity share is being pulled out separately at the same time, but that is outside this class.

A test should check that clicking a box in one group leaves the other groups untouched and unchecks its siblings. It should check that choosing a province fills city and area with the first entries, and that a province missing from the map clears them. The city and area pickers should not launch when the parent field is empty. A non-address object passed to the contact callback should change nothing, and an empty goods-breed list should show the toast instead of an empty dialog.